The update code checks HTTP status and Android API levels against bare numbers: 200 for a successful response, 26 before creating a notification channel, and 24 before opening the downloaded APK through a content URI. Readers have to know or guess what each number means. The checks should state their intent by name so the code is easier to read and review, with no change in behaviour.

In UpdateVersion, the download reads the body only when conn.getResponseCode() equals 200. showNotify creates a notification channel only when Build.VERSION.SDK_INT is at least 26. openFile takes the FileProvider path, which grants temporary read permission on the URI, when SDK_INT is at least 24. The comments partly explain these numbers: "只在Android O之上需要渠道" and "判读版本是否在7.0以上". The codes themselves say nothing. I will swap each literal for its platform constant: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.O and Build.VERSION_CODES.N. I prefer these to local constants because they are the standard names and lint recognises them for API-level reasoning.

The values stay identical, 200, 26 and 24, and the operators stay as they are, so the branches behave the same. The QWStorage.submit check, which compares SDK_INT > 9, gets the same treatment with GINGERBREAD, and I keep its strict comparison as it is. HttpURLConnection is probably already imported, since conn is used as one, but I should confirm that. No new test is needed beyond checking that the code compiles. If any test exists for this, it should confirm that a 200 response still downloads and that any other code still labels the notification "连接服务器失败".